The activities and the message list adapter still cast every result of findViewById to Button, EditText, TextView, ImageView, SurfaceView, RecyclerView or CardView. Newer Android SDKs declare findViewById as generic, so the compiler and lint flag each of these casts as redundant. This adds noise and hides real warnings. The wanted outcome is view lookups free of these casts, with no change in behaviour, so the warnings list stays clean and the code is easier to read.

Today MainActivity looks up bStartStop, changePrefs, focusCam, myRecylerView and the local mVideoSurface through findViewById with an explicit cast. PrefsActivity does the same for its five EditText fields and the save button. TickerAdapter casts the results of dialog.findViewById inside the click handler and of view.findViewById and itemView.findViewById in MyViewHolder. With the generic signature, the return type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I drop the cast and keep the assignment target as it is. An explicit type argument on each call would also work, but plain inference is shorter and is what the lint fix suggests.

The runtime behaviour does not change. The checked cast simply moves into the inferred generic, so a wrong ID or type still fails with a ClassCastException at the same point. The one thing to confirm is that every call site assigns straight to a typed variable. A lookup passed directly as a method argument, or chained, could not infer the type and would still need a cast. The compile SDK has to be at API 26 or later, and I should check that in the build config. No new test is needed. A successful compile and a quick run of both activities and the list dialog are enough.